Each goods widget variant's view-state mapper accepts any goods widget and a loosely typed state. It only learns at runtime, through a cast that throws ClassCastException, whether it got the right variant. The recommendation feed mapper works this way. It also returns a general content view state, so callers lose the concrete type. Each mapper should declare at compile time which widget variant and variant-specific state it handles, and which concrete view state it produces. Wiring the wrong mapper to a widget should then fail to compile, not crash.

Today the recommendation feed mapper implements an unparameterised GoodsWidgetVariantViewStateMapper. Its map receives a plain GoodsWidgetState and a CmsConstructorWidget.GoodsWidget, casts the widget to CmsConstructorWidget.RecommendationFeed, and returns a GoodsWidgetContentViewState. Its shouldRenderEmptyContent does the same cast and always reports false. The purchased, selection, cart recommendations and favorite categories mappers follow the same pattern. The type information exists in every case but is thrown away at the interface boundary and recovered by casting.

I want the interface generic over three things: the widget subtype, the variant's specific state, and the produced view state. GoodsWidgetState also becomes generic over the widget and its specific state. The feed mapper then binds RecommendationFeed, RecommendationFeedSpecificState and RecommendationFeedGoodsWidgetContentViewState. Both overrides narrow their parameters, and map returns the concrete view state. The other option the code suggests is to keep the loose signatures and replace the hard casts with safe casts or a when over variants. That only changes how a mismatch fails at runtime. Generics move it to compile time.

I also drop internal from the class, as in the selection and cart mappers, presumably so the typed mappers can be wired from outside the module. The existing casts can stay for now; they become redundant but harmless. The always-false result of shouldRenderEmptyContent stays as it is. Callers and any registry that picks a mapper per widget still need a look, because they now have to carry the type arguments through. A test should check that map, given a RecommendationFeed and its typed state, yields a RecommendationFeedGoodsWidgetContentViewState, and that shouldRenderEmptyContent still returns false.